In the detail query's response parsing, both JSON arrays (the holdings in "jsonvalue" and the trade records in "tcjl") are held in local variables named `ja`. The name does not say which list is being read, so the two near-identical loops are easy to confuse when maintaining. The variables should say what they hold, with parsing behaviour left exactly as it is.

When the table status is "cyhyj_cc", the detail query parses the "jsonvalue" string into a JSONArray. It turns each element into a HoldingItem and appends it to detail.holdings. When the status is "cyhyj_tc", it does the same with "tcjl" and appends to detail.tradeRecords. Both arrays are called `ja`, and the blocks differ only in the key they read and the list they fill, so a misplaced edit is easy to miss. I'll rename the first `holdings` and the second `tradeRecords`, matching the detail fields they fill. Because each variable lives inside its own try block, the new names cannot collide.

This is a pure rename. The try/catch that swallows exceptions and the comment about keeping items already added before a failure stay as they are. So do the use of optJSONObject and the loop bounds. The same naming cleanup is worth applying to TradeRecordPage's `jstr`/`ja`/`jObj` and SignQuery's `table2`. Since behaviour is unchanged, existing parsing tests should pass untouched. If I add a check, it should confirm that both lists still fill from sample payloads.